The basal temperature records test only saves the default reading of 36.50°C and never edits the temperature itself. The picker that splits the value into whole degrees and two decimals goes untested, so a regression there would pass unnoticed. The test should change the reading through that picker and check that the new value is shown and is what gets stored.

The history test today opens the history screen, saves, and waits for "36.50°C". It then moves the date back one day with the DatePickerDialog, ticks the menses checkbox, confirms, and asserts that the stored row holds 36.5f. The temperature never changes from its default, so the wheel pickers for degrees and decimals are never driven. I want to tap the "36.50°C" text to open the pickers, move the decimal wheel by one step, and confirm with the button whose content description is "Done". After that the screen should show "36.51°C".

For the gesture I am choosing performTouchInput with swipeUp on the node whose text is "50". A short slow swipe of 50dp over 500ms from its centre should advance the wheel by one item. That is closer to what a user does than firing a semantics action, and it tests the real scroll-to-snap path. I am assuming the move lands on exactly one step, 51. Step size or fling could make it overshoot, which the wait for "36.51°C" will catch. Further on, the wait after confirming the date dialog has to look for "36.51" and the stored temperature assertion has to expect 36.51f, so both record the edit. I need imports for performTouchInput, swipeUp and dp.